After rendering one watch face, the time on faces drawn later by the same renderer comes out in the small munro description font instead of the custom time font. Each face's time should always use its intended typeface, no matter which face was rendered before it or in what order, so that faces look consistent.

WatchFaceRenderer3 draws every face with one shared paint. In the face around line 192, the time is drawn and then the code switches the paint to munroTypeface for the month and description labels. It never switches back. The old comment even says munro stays on the paint for any later face. The time blocks, both that one and the one near line 1224 that uses getTextBounds, only set the text size. They inherit whatever typeface the last face left on the paint, so the time's look and its measured width depend on render order.

I could reset the paint after each face. Instead I set customTypeface right before setTextSize(timeSize) in each time block, and I delete the outdated comment. That way each face sets up its own state and does not depend on cleanup elsewhere. The sibling renderers share the same pattern and need the same fix. Other faces that draw with custom text probably need a look too. A test should render a munro-using face and then a time face, and check that the time width matches a fresh render.